The print preview cache no longer compiles against the framework's current utility classes. It still refers to the old loader type, the old token getter, the old disk-cache eviction call and the old image listener type, and all of these have been renamed elsewhere. Bring it back in line so that preview URLs are built and cached previews are cleared exactly as they are now.

PrintPreviewService keeps a field typed as com.obdaza.android.util.i for its loader. It builds preview URLs with UserManager.getToken(). When it clears, it calls com.obdaza.android.util.image.e.a(task.result, null) on each LoadTask and resets the listener through a cast to LoadTask.OnImageListener. The framework utilities now use descriptive names, and other classes such as MvcFragmentActivity, ActivityController and ElderiaApp already reference CameraHost. So the fix is to follow those renames: type the loader as CameraHost, call UserManager.getAccessToken() in both branches of the URL format, evict with ImageDiskCache.removeCache, and cast null to LoadTask.LoadListener. The cast still matters because setListener is probably overloaded, and a bare null would be ambiguous.

I'm not adding shims or adapters, and I'm not changing behavior. The URL templates, the orderBookId > 0 branch and the clearing loop stay as they are. I still need to check that getAccessToken returns the same token getToken did, and that removeCache takes the same arguments and has the same meaning as the old call. A test should pin down the formatted URL for both the order-book and album cases, and check that clearing leaves allItems empty with listeners detached.